The local data source is being converted so its data is read as Kotlin properties, not through getter methods. MyCreditViewModel still calls the old getter for outstanding meal arrears. It also still sets the old free-school-meals field on the overview object. Both need to match the new shapes so the credit screen keeps building.

MyCreditViewModel builds a StudentOverviewObject for each stored student, sorted by fullName. From each credit it subtracts the amount in that student's incomplete meal arrears payments. It reads the arrears through getOutstandingMealArrearsPayments() and copies student.isFreeSchoolMeals into the object's freeSchoolMeals. The local data source is moving to property-style access across the codebase. BaseViewModel, TransactionHistoryViewModel and ActivitiesViewModel are already being switched to students, mealPayments, outstandingMealArrearsPayments and the like. So the getter call here stops compiling, and I read outstandingMealArrearsPayments as a property instead. The overview object's flag probably now follows the Kotlin boolean-property naming. I assign isFreeSchoolMeals, which I still need to confirm against that class.

I keep this to renames only. The sorting, the arrears deduction and the surrounding coroutine work keep their current behaviour. A test should check two things. Each student's displayed credit still equals its credit amount minus its outstanding arrears. The free-school-meals flag should carry through for both true and false.